The hand-written app component types the injectors for GSWActivity, PurchaseActivity, BeaconService, GSWFirebaseMessagingService and NotificationDismissReceiver only as generic AndroidInjector factories. It also builds the activity's HomeNavigator and its Google Pay PaymentsClient inline, with the production wallet environment written into the component. Nothing else can name these per-screen injectors as types, or reuse the way the navigator and payments client are made. I want each of these screens and services to expose its own named subcomponent and factory type, and the navigator and payments client to come from one shared place. Injection behaviour should not change.

Today AppComponent2 declares GSWActivitySubcomponentFactory and the four sibling factories as implementations of AndroidInjector.Factory for the concrete class, and each Impl only implements AndroidInjector of that class. Inside GSWActivitySubcomponentImpl, homeNavigator() calls the HomeNavigator constructor directly with the owner, firebaseRemoteConfig() and connectable(). paymentsClient() calls Wallet.getPaymentsClient with a WalletOptions builder set to WalletConstants.ENVIRONMENT_PRODUCTION. So the wallet setup and the navigator wiring live only in this generated-style class, and the subcomponents have no type of their own that other code, such as module bindings or tests, could refer to.

The plan is to point each factory and Impl at a named contract in app.di6: GSWActivitySubcomponent, PurchaseActivitySubcomponent, BeaconServiceSubcomponent, GSWFirebaseMessagingServiceSubcomponent and NotificationDismissReceiverSubcomponent, each with a nested factory interface. homeNavigator() will delegate to ActivityConfigProvider.provideHomeNavigator(owner, firebaseRemoteConfig(), connectable()). paymentsClient() will delegate to PaymentsClientProvider.providePaymentsClient(owner). Once nothing here mentions Wallet or WalletConstants, those imports go. I prefer static provider calls to keeping the inline code. The component already calls helpers like firebaseRemoteConfig() by hand, and a static provider puts the payments client's construction in one place without adding a new scope or field.

The nested factory interfaces declare create taking Object. So each factory's create will take Object, keep Preconditions.checkNotNull first, and then cast to the concrete owner type before building the Impl. The return type stays AndroidInjector of the concrete class, so callers that hold the AndroidInjector view are unaffected. Apart from homeNavigator() and paymentsClient() in GSWActivitySubcomponentImpl, the body of each Impl, including the injection methods further down, should stay as it is. Otherwise only the implemented interface changes.

The edge cases come from that cast. A null instance still fails in checkNotNull, as before. An instance of the wrong class now compiles and fails with a ClassCastException when the factory is called, where before the compiler caught it. That only matters if the map lookup that selects a factory is keyed wrongly, so I still need to check that each factory is registered under its own class key. I also need to confirm that PaymentsClientProvider keeps the production environment. If it picked a different environment, real payments would silently go to the wrong backend. ActivityConfigProvider must pass its three arguments straight to HomeNavigator in the same order.

Other parts have to land together: the app.di6 interfaces and providers themselves, and any module or binding-map code that refers to these factories by type. The payment selector work probably depends on this, since PaymentMethodsViewModel and PaymentHandler are the objects the purchase flow gets from these injectors. The new PaymentOptionsBindingTest builds that view model and handler by hand for the payment_method_selector_redesign layout, outside the component.

A test for this piece should pin three things. Each factory's create returns an injector that injects the owner it was given. Passing null throws, as before. The payments client the GSWActivity subcomponent hands out comes from the shared provider and uses the production environment. A Robolectric check on the binding side already covers the payment selector's behaviour once the view model is supplied. A checked radio button becomes the value of errorResId, and clicking the add-card child emits clearEvent. That keeps the wiring change and the screen behaviour tested separately.